The app's screen-opening class, currently called Navigator, is being renamed. Video list screens (favorites, playlists, uploads) all pass that object through VideoListController, so this controller has to accept and keep the renamed type. Otherwise it no longer compiles and video taps cannot open the watch screen.

VideoListController imports the navigator class from the app package. It stores it in a final field named navigator, and its constructor takes it after the authentication callback. FavoritesController, PlaylistController and UploadsController pass their navigator straight into this constructor, so the type here has to match theirs. The class keeps its package, its constructor taking an Activity, and its action strings such as ACTION_WATCH and ACTION_CHANNEL with unchanged values. Only the type name and the class's doc comment change. I am updating the import, the field type and the constructor parameter type. I am leaving the field and parameter named navigator, because that still describes what they do and keeps the click-handling code that uses them untouched.

I considered keeping a Navigator subclass or alias, but a straight rename is cleaner. The subclasses, ActionBarBase, SearchActionBar and the screen tests are moving to the new type in the same step. Any remaining callers that build these controllers still need a check. The existing tests should pin down that tapping a video still starts an intent with the watch action and the right video_id.